When an update finishes downloading, the install callback reports the preconfigured apkPath rather than the file the downloader actually wrote. If the two differ, the install step is handed the wrong or a missing file. The install callback should receive the real downloaded APK.

Right now the CustomInstallListener's install method calls listener.onStartInstall(apkPath). It ignores both the Uri it is given and the File that onDownloadSuccess received moments earlier. The library can save the download somewhere other than apkPath, for example under its own naming. When that happens, the consumer tries to install a path that may hold nothing or a stale APK. The onDownloadSuccess callback does get the real File. So I keep that File in a final one-element array that the install listener can read, since anonymous inner classes can only capture effectively final locals.

I prefer the captured File over converting downloadAPKPath. A Uri may be a content URI that does not map cleanly to a File. The File from onDownloadSuccess is already the right type. If install fires without a prior success callback, I fall back to apkPath so behaviour stays as it is today. The capture is local to each download call, so repeated downloads never share state. A test should check that onStartInstall receives the File passed to onDownloadSuccess. A second test should check that it receives apkPath when no success callback ran.